AppConfig's static initializer pulls the system-app and role constants from ServerParamsPanel, which is a UI panel class. Configuration should not depend on a UI panel just to get these shared role and app definitions. Config setup should reference them from a neutral, non-UI home instead.

Right now the static block in AppConfig fills accountAppList with ServerParamsPanel.SYS_AUTH, SYS_APP, SYS_INVOICE, SYS_PAY and SYS_ORDER. It fills supportRoleList with ServerParamsPanel.ROLE_STORE_MGR and ROLE_DRAWER. So loading the config class ties it to a UI panel, and touching AppConfig probably also triggers ServerParamsPanel's static initialization. I plan to move these constants into a dedicated RoleRegistry holder with no UI dependencies. AppConfig then reads them from there. I could leave them on the panel and just re-export them, but that keeps the dependency pointing the wrong way.

The order of additions stays the same, and so does the rest of the block, including the comment saying the later call must stay after every field initializer. RoleRegistry's own static init has to fully build these RoleInfo values before AppConfig reads them, or null entries could slip into the lists. Other users of the ServerParamsPanel constants need a look, and those constants should probably alias RoleRegistry. A test should check that both lists hold the expected entries, in order, with none null.